The "课堂回顾" (KTHG) tab in My Favorites should open the shared KTHGFragment screen. Today it opens a separate favorites-only class for that tab, unlike the rest of the screens. The tab should show the same classroom-review screen the app uses elsewhere.

Right now, when the KTHG tab is selected, MyFavoritesFragment makes the marker vKthg visible. It then builds a fresh MyKTHGFavoritesFragment, keeps it in its own field, and puts it into R.id.fl_my_fav with replace. The class already declares a kthgFragment field of type KTHGFragment just below the myKTHGFavoritesFragment field that follows weiKeFragment. So the code seems to expect the shared fragment to be the one hosted there, and the separate favorites class is an extra path with its own field.

I'll switch that branch to create a new KTHGFragment, assign it to kthgFragment, replace into fl_my_fav, and drop the myKTHGFavoritesFragment field. I keep the existing new-instance-and-replace pattern rather than reusing one cached instance, because replace has already removed the old one. KTHGFragment should probably be checked to confirm it works inside fl_my_fav and loads the right list in that context. A test should host MyFavoritesFragment and KTHGFragment and check that each inflates a view without the host activity finishing.